Clean up the redundant bookkeeping in the tug selection screen's response handling. When tug data arrives, matched entries get an index and are written back into the list, and then every entry gets an index and is written back again. This duplication makes the ordering logic harder to follow. The resulting selection order and checked state must stay exactly the same.

When the tug list comes back, the code appends the server entries to `list`. For each earlier selection it finds the first entry with the same companyId, marks it checked, and copies the saved tug count. It then also sets that entry's index to its position and calls `list.set(j, tugInfoBean)`. Right after that, a second loop sets every entry's index to its position and again calls `list.set`. Both index writes give the same value, and the `set` calls put back the same object that `list.get` returned, so they do nothing.

I'll remove the index assignment and the `set` from the matching loop, and drop the `set` from the final loop as well. The index still comes from the final loop, and I'll move the comment about saveData sorting by index there, since that is where the index now gets its value. Behaviour should not change: a test should pin down that checked entries keep their saved counts, unmatched selections are dropped, and saveData returns the result in the server's list order.